Across the app's activities and fragments, every findViewById call still carries an explicit cast to the view type, such as Button or ImageView. The IDE flags these as redundant, and they add noise. The goal is to drop them everywhere, with no change in behavior, so the view-lookup code is cleaner.

In OnairActivity's setup code, btnShoppingLink, btnBookingLink and btnHD are fetched with an explicit (Button) cast, and ivAdLink with an (ImageView) cast. Then each gets this activity as its click listener. Since support library 26 / API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so these casts do nothing except trigger redundant-cast lint warnings. The same pattern shows up in MainPagerFragment, MenuFragment and the popup activities, so I'm sweeping the whole codebase rather than this file alone.

The fix is to drop the cast and leave the assignment alone. I'm not switching to view binding or another lookup style, since that would be a much bigger change than this cleanup needs. One thing to watch: a cast is still needed where no target type exists, such as a call chained straight to a method on a subclass. Those spots won't compile without it, so the build will flag any I miss.

Runtime behavior stays the same, including a ClassCastException if a layout holds the wrong type. Compiling cleanly is the main check, and a quick smoke test that the buttons still respond would confirm it.